The builder that turns a generated crossword grid into a puzzle is hard to follow because of its naming. The puzzle object is called "ret", the cell array is called "puzzle", and the list of every clue is called "otherClues". On the grid side, the cell accessor is "charAt2" and the clue lookup is "getAnswer", even though what it returns is placed in the clue lists. I want clear, honest names throughout this code and its callers, with no change in behaviour. The puzzle's size, cells, clue lists, numbers and metadata should come out exactly as they do now.

Right now `build` creates a `Puzzle` named `ret` and copies the grid's width, height and placed count onto it. It then fills a `Cell[][]` named `puzzle`, where a cell stays null when it holds the grid's empty character. A second scan collects across and down entries into separate lists and also into `otherClues`. A single cell can add both an across entry and a down entry, with the across one first. The code does nothing wrong, but the names mislead. A variable called `puzzle` that isn't the `Puzzle`, next to a `ret` that is, makes every setter call look wrong at first glance. `otherClues` is really the full ordered set of clues, not some remainder.

The grid's API has the same problem. `charAt2(i, j)` carries a suffix whose purpose is unclear, and its parameters mean row and column. `getAnswer(number, down)` is what fills `acrossClues`, `downClues` and `setClues`. The existing comment says it returns an empty string when no placed word matches. The test compares its result directly against the puzzle's clue texts, so within this flow it acts as a clue lookup, whatever its name says.

I'll rename within the method: `ret` becomes `puzzle`, the array becomes `cells`, and `otherClues` becomes `allClues`. The local `answer` becomes `clue`. On the grid, `charAt2` becomes `charAt(row, column)` and `getAnswer` becomes `getClue`. I'm renaming instead of adding wrapper methods next to the old names, because keeping both would leave the confusing names alive. The callers I know of are this factory and `PuzzleTest`, and I'll update both. A project-wide search for `charAt2` and `getAnswer` is still needed before removing them, in case other callers exist. The new `charAt` name doesn't clash with anything on `CrosswordGrid` as far as I can tell, but that needs a check too.

Behaviour must not move. The same two-pass scan stays. The same `getNumber() != 0` and `isAcrossStart`/`isDownStart` checks stay, along with across-before-down ordering and the null cells for the empty character. The title, author and copyright setters stay as they are. The comments referring to `getAnswer` and `otherClues` need rewording so they don't point at names that no longer exist.

While I'm in the grid class, I'll apply the same treatment to a few other locals and parameters whose names hide their meaning. `cwordIndex` becomes `letterIndex`, the computed `down`/`across` starts become `startRow`/`startColumn`, `char2` becomes `cell`, and `generate`'s `type` becomes `passes`, with its Javadoc updated to match. Nearby classes get the same kind of cleanup: parameters like `choice`/`clue` in the word-list loader become `level`/`dictionarySource`, `check` in `setUseClues` becomes `enabled`, and two parameters named `currentId` that shadow the `Workspace` field become `id`. I'll also inline a few single-use temporaries and drop two `System.currentTimeMillis()` calls whose results are discarded. All of this is local and leaves outcomes unchanged.

For tests, the existing `PuzzleTest` check is the right guard once it calls `getClue`. For each across and down number, it asserts that the grid's clue equals the puzzle's text at the same index, and it also matches the word read from the cells. That pins the index alignment between numbers and clues. It would be worth confirming that `getClues()` still lists a cell's across clue before its down clue. A test should also confirm that empty-character cells are still null in `getCells()`.